The main screen no longer builds against the project's current layout bindings and helpers. It refers to views by names the generated binding does not have: the pager, the bottom navigation, the banner avatar, its container and its title. It imports a host activity class from a package that no longer resolves. It also passes an extra activity argument to the common dialog helper. The main screen should compile again and behave exactly as before: the same tabs, the same analytics events, the same phone-binding prompt and the same result banner. Related screens that use the same bindings have the same breakage.

Today the main screen wires its five fragments through bindingVpNaviControl using mBinding.vpMain and mBinding.navView. It sets offscreenPageLimit to 5 on the pager. When a result arrives with status 2, it loads resultCover into mBinding.avatarImage and hides mBinding.rootLayout from the searchIcon and titleText click handlers. It shows rootLayout only after those handlers are attached. The layout's generated binding probably exposes these views as pageView, bottomNav, areaAvatar, contentLayout and pageTitle now, so every one of those references fails to resolve. The host.HostActivity import is also broken.

For the import, I would rather alias androidx.appcompat.app.AppCompatActivity as HostActivity than rewrite every use of HostActivity in the file. That keeps the rest of the file untouched, and AppCompatActivity is probably what the old host class amounted to. It is still worth confirming that nothing here relies on members that only the old class would have had. For the views, I rename the references one for one and keep all logic the same. The tab wiring, the limit of 5, the "主页tab_首页" event, the login redirect when not logged in, and the order of attaching handlers before showing the banner all stay as they are.

The phone-binding prompt passes activity as the first argument to showCommonDialog. The helper probably gets its context from its receiver now, so I drop that argument and keep the message, the "绑定"/"下次绑定" labels and the callback. Its current signature still needs a look so that the lambda still binds to the confirm action.

The same kind of rename affects GuideCaptureActivity, WorksFragment and SecondActivity. In SecondActivity, the mmkv calls become encode and decodeString, and the device id is read through DeviceInfo.deviceId(). Those need the same care. A test should confirm that the project compiles, that switching tabs moves the pager, and that tapping either the search icon or the title on the status-2 banner hides both contentLayout and divider. Tapping the title while logged out should open LoginActivity. The bind-phone dialog should still appear with its two buttons.